The tests for the Studio layer cover systems, banks, sample data and listeners, but not what games use most: events and their instances, parameters, buses and VCAs. Nothing checks that an event description reflects the metadata on its bank line, or that instances go through the playback states correctly. Nothing checks parameter clamping, per-instance settings, bus and VCA mixing, or channel-group locking. Without these checks, regressions in that behaviour go unnoticed. Coverage should extend to all of it. The sample-data test should also confirm that loading a bank's samples shows up on the event.

The test class already builds a Studio system from a small textual bank, BANK. It holds a master bank line, an event line for event:/Car/Engine with two parameters (rpm:0:8000 and load:0:1) and four user properties, a snapshot, a bus:/SFX line and a vca:/Music line. The setup provides system, bank and event, plus helpers such as handle, ints, floats and path. The existing tests use these only for bank and listener behaviour. I want the rest of the surface pinned down against that same fixture, not a new one. The implementation probably already supports these calls, but I still need to check each expectation against it.

Two small helpers keep the new tests readable. One creates an instance of the engine event from a system. The other reads an instance's playback state. I'm also adding constants for the playback states (PLAYING 0, STOPPED 2, STARTING 3, STOPPING 4), the stop modes (ALLOWFADEOUT 0, IMMEDIATE 1) and the result code 76 for a channel group that isn't loaded. These sit beside the existing result constants, so the assertions read as intent rather than magic numbers.

For the description, the test should show that every value comes from its line. That covers the path, the GUID's Data1 of 0x22222222, and the rpm maximum of 8000. A near-miss name like "gear" must give EVENT_NOTFOUND, not a partial match. The user properties should come out typed: genre as a string, gears as an int, mass as a float read by index 2, which also pins the index order, and loud as a bool. The snapshot line should report itself as a snapshot.

The instance lifecycle is where subtle bugs hide, so I'm pinning the exact transitions. A started instance is STARTING until the next system update, then PLAYING. A fade-out stop leaves it STOPPING. Release only takes effect on the next update, after which IsValid returns 0. An immediate stop goes straight to STOPPED. The instance count falls from 2 to 1. Asking for the instance list with capacity 1 should return a count of 1 and the first instance created, which checks that the list respects the caller's capacity.

Parameters must clamp to their declared range by name (9000 becomes 8000), by index (-1 becomes 0) and through a ParameterInstance handle (2 becomes 1 for load), and SetParameterValuesByIndices must set load to 0.5. Volume, pitch, paused, timeline position and 3D attributes should round-trip on an instance. For 3D attributes I read back into a fresh struct, so the test can't pass just because the same memory was reused. For buses, I need volume, pause and mute to hold on bus:/SFX, and a VCA volume to hold. I also want StopAllEvents on the master bus "bus:/" to stop an instance immediately, even though no such line appears in BANK. That implies the master bus exists implicitly, which I should confirm in the implementation. The bus's channel group should only be available between LockChannelGroup and UnlockChannelGroup, and give 76 before and after.

Finally, the sample-data test says samples load "by bank or event", but it only checked the bank's state. I'll make the first two assertions read the event description's loading state, so a bank-level load is seen as reaching the event. The final assertion stays on the bank after unloading.